The overdue shift options sheet in the shift roster needs to build against the shared action sheet item state, whose label parameter is now named `text`, not `title`. It should still offer add punch, contact employee and view shift details with the same labels, icons and actions.

Today `OverdueShiftActionSheet` builds its items with `listOfNotNull`. The add-punch and contact-employee entries are included only when their lambdas are non-null, and the view-shift-details entry is always there. Each `ActionSheetItemUiState` gets its label through a named `title` argument. The shared state class probably now calls this field `text`, so these three call sites no longer match it. I'll rename the argument at each one and leave the `UiText.StringResource` values, the `onClick` lambdas and the `SousChefIcons` untouched. I'm keeping named arguments rather than switching to positional ones, because I'm not sure of the constructor's parameter order.

Other places that build `ActionSheetItemUiState` with `title` still need a look, since they will break the same way. A test should pin down three things: the sheet shows the three expected strings in order, the optional items drop out when their lambdas are null, and tapping each item calls its lambda.